The coroutine bodies in the zone audio download package, such as UpdateDownloadProgress, are written against placeholder packages (continuation, coroutine, function, scope) rather than the real Kotlin coroutine runtime. Their create method also takes its arguments in the wrong order. These classes should line up with the standard Kotlin and kotlinx coroutine types, so that the runtime can launch them and the progress row for an item actually updates.

Right now UpdateDownloadProgress extends ContinuationImpl and imports Continuation, Function2 and CoroutineScope from short, unclear packages. Its create signature is (Continuation, Object). invoke calls create with the continuation first and the scope second, then runs invokeSuspend with KotlinUnit.INSTANCE. The real suspend-lambda contract is create(value, completion), and a Function2 lambda is invoked as invoke(scope, continuation). I'm changing the base class to kotlin.coroutines.jvm.internal.SuspendLambda. I'm taking Continuation, Function2 and CoroutineScope from kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines, and making create take (Object value, Continuation continuation). invoke then passes the scope first and the continuation second, so the override actually matches what the runtime calls. The constructor call in create stays as it is: downloadedBytes, activity, item, progress, continuation.

Patching only the argument order while keeping ContinuationImpl isn't enough. A lambda needs the SuspendLambda behaviour around create and invoke, so the base class has to change too. ShowStatusMessage, ShowWarningDialog, ShowInfoDialog, ShowAlertDialog and RemoveAudioItem follow the same pattern and need the same edit. KotlinUnit, ComposeUtils and Intrinsics keep their current imports, and whether those resolve still needs a look. A test should launch UpdateDownloadProgress on a scope and check that the item's progress entry is recorded and its row redraws.